The schema updater for version 1.2.0 writes the administrators' class id as a bare literal 1 in two places. It appears once when the ADMIN class is inserted into arch_classes and again when the demoadmin user is given its classe in arch_users. Nothing ties the two values together, so changing one without the other would leave the demo administrator in the wrong class or in none. The id should be written once, under a meaningful name, and both statements should use it.

Right now the updater creates arch_users and then inserts the ADMIN class with id_classe 1, carrying the full key string that starts "USER AGENT VISITOR USRADMIN". It also inserts the AGENTS class with id 4, and then the demoadmin user with abilitato 1 and classe 1. The two 1s in the demoadmin insert mean different things: one is the enabled flag, the other is the class reference. A reader has to count placeholders to tell which is which. The link between the class row and the user's classe is implicit. I want a single named constant, ADMIN_CLASS_ID, used both for the class id and for the user's class. The values stored in the database stay the same: the constant must equal 1, or existing installs and any code that assumes admin is class 1 would break. Where it should live still needs checking. If other updaters or the synchronizer also refer to the admin class, BasicUpdater or a shared place is probably better than this class alone.

I leave the AGENTS class id 4 and the enabled flag as literals for now. The comment already explains the 4, and the flag is a plain boolean. A test should run this updater against an empty schema and check two things: demoadmin's classe matches the id of the class named ADMIN, and that id is still 1.